The announcement card carousel's click tracking call to `WebEngageEvents.trackCardClick` should build against the method's current declaration. Each click must still report the same card position, section, template type, title, screen name and custom data, so the analytics stay correct.

Right now the adapter calls `WebEngageEvents.trackCardClick` with named arguments: context, cardPosition, screenPosition, templateType, cta, deeplink, renderingProp, cardTitle, screenName and customData. Named arguments only work if the declaration uses exactly those Kotlin parameter names. If the method is declared in Java, or its parameters have other names, the call probably no longer compiles. I could rename the arguments to match, but that ties this call to names that may not be usable from Kotlin or may change again. Passing the same values by position avoids both problems.

The risk with positional arguments is order. I need to confirm the declared order is context, position, section, template string, cta, deeplink, rendering prop, title, screen name, custom data. The three adjacent nulls for cta, deeplink and renderingProp are the main worry: if those parameters share a nullable type, the compiler would not catch a swap. A test should check that a tracked click puts `position`, `sectionId`, the "carousel_cards_with_text_4_announcement_card" template, `card?.title`, `screenName` and `customData` into the right fields. Other callers of `trackCardClick` that use named arguments probably need the same check.